The Robolectric test theTimetableWidgetShowsTheDaysLessonsUnderTheMonthTitle in LessonsTest checks the day's lessons listed under the week calendar. On the default test screen, those rows do not all fit or lay out, so the test cannot reliably see them. It needs to run on a screen tall enough to show them all.

The test opens the lessons screen through openLessons(), clicks the "Horario" entry in rvGridLessons through MyCalendarTest.click, and then checks the lessons listed under the week calendar. Robolectric uses a default device size. A RecyclerView only lays out the rows that fit on screen, so on that default height the three days' lessons probably are not all present in the list. The assertions then miss rows through no fault of the app.

The narrowest fix is to give only this test a taller screen. I'll add a method-level Robolectric @Config with the qualifier "h1200dp" and import org.robolectric.annotation.Config. Other options are scrolling the list inside the test or changing the default config for the whole class. Those would either complicate the test or affect the other tests. I'll add a short comment explaining why the height is needed. The test should still confirm that all of the day's lessons appear under the month title.